When a coach opens an existing activity for editing, the "Others to notify" part of the form does not carry over the people already saved on it. The Others box comes back ticked, but the picker shows nobody selected, and saving the form can quietly drop the saved recipients. Editing an activity for any reason, such as changing its time, should keep its Others exactly as they were: the picker should show them ticked, the summary should name them, and after saving the activity should still list the same people.

In ActivityEditActivity, the chosen Others recipients live in othersUserIds, which starts as an empty ArrayList. The picker result replaces it, and it is cleared when Others or notifications are turned off. When an existing activity is loaded, the notification section fills the coaches, admins and others checkboxes from section.isCheckedCoaches, isCheckedAdmins and isCheckedOthers, then calls setOthersEnabled. Nothing in that path reads the saved list of other users. So the form says Others is on, but othersUserIds is still empty.

That empty list is the cause of the bug. The picker is probably opened with othersUserIds as its preselection, so it shows nobody ticked. On save, the request is probably built from the same list, which would overwrite the saved recipients with nothing. The fix is to seed othersUserIds from section.others at the point where the section is applied. That makes the saved recipients the starting state, and the existing rules about replacing and clearing keep working unchanged.

I could instead leave othersUserIds empty and have the save step fall back to the saved list when the user never touched the picker. Or the picker could fetch the activity's recipients itself. Both split one piece of state across two places. The picker would still open unticked, and a fallback on save cannot tell "never opened" apart from "opened and cleared everyone". Seeding the field once, in the loader, keeps a single source of truth. I also want to update the field's doc comment so it says the list starts as the activity's saved recipients.

Some edge cases need care. section.others may be null for activities with no Others, so I only assign when it is present and otherwise leave the empty list. I copy it into a new ArrayList so later edits to the form's list never mutate the loaded model, and the order stays as the server sent it. I assign before setOthersEnabled. That way, if that method clears the list when Others is off, a saved activity with the box unticked but stale IDs still starts empty. I still need to check that setOthersEnabled really clears on false rather than relying on the comment.

The test should go through the real user path rather than building the form directly. Sign in as coach1, open the coach calendar, tap 4 March 2025, switch to day mode and tap "Film review". That opens CalendarEventActivity, and its Edit action opens the form. The test then checks that activityNotificationOthersCheckbox is checked. It opens the picker from calendarNotificationOthersResultsButton and waits for the user list to load. It backs out without changing anything and feeds the picker's result to the form. The summary text should read "Jo Single (Coaching) and 1 other". Backing out unchanged proves that what the picker returns is what it was seeded with.

Finally, the test taps save, waits for the screen to finish, and fetches the activity detail for CaraPracticeLogItemId 502 through GetActivityDetail. The notification section's others should still be 21 and 22. The test needs CheckBox, TextView and Intent imports, plus CalendarFragmentTest.findText to locate the event in the week view. A finally block should tear down the detail and picker controllers so a failure does not leak them into later tests.